The home screen no longer builds. The cycle status card still reads the old field names for the phase name, phase type and day in cycle, which the cycle info model no longer has. The points figure and the TCM headline are meant to use the theme's primary colour, but the file also uses the name tcmPrimary for a local text value, and that causes a type mismatch. The home screen should compile and look exactly as before. A few small home-screen pieces (the phase colour, the recommend card, the action button) should also be usable from other screens in the same package.

HomeScreen builds its status card from cycleInfo. It reads cycleInfo.phaseName for the heading, passes cycleInfo.phaseType to phaseTextColor, and shows cycleInfo.dayInCycle after "周期第". The cycle info model now exposes the phase itself, a CyclePhaseType that carries its own label, plus a cycleDay count. So the heading should use cycleInfo.phase.label, the colour call should take cycleInfo.phase directly, and the day item should read cycleInfo.cycleDay. phaseTextColor already takes a CyclePhaseType, so its signature stays as it is. Its when still covers every phase with no else branch, and predicted and actual ovulation still share one green.

The colour failures have a different cause. The TCM card shows text = tcmPrimary. There tcmPrimary is a local string, probably the primary syndrome name, and it shadows the theme colour of the same name that the file also imports. So color = tcmPrimary picks up the string and fails to type-check. The points text near the top fails the same way, which suggests the local sits at function scope and shadows the colour across the whole body. One fix is to rename the local. I would rather write the colour as com.bellavia.ring.ui.theme.tcmPrimary at those two places. That is the smallest edit that resolves the conflict. It leaves the local's name and its other uses alone, and it makes clear which value is meant. A rename would spread further and could miss a use elsewhere.

The wellness and calendar screens are being split into separate files in com.bellavia.ring.ui.screens, and some of them need pieces that currently live privately in this file. I'm making phaseTextColor, MoonlightRecommendCard and ActionButton internal rather than private. That gives one shared source for the phase colours and the card and button styling, so nothing gets copied and drifts. Internal keeps them inside the module. ReminderCard and the other helpers stay private, because nothing outside this file needs them yet. I'm not changing any other signatures, so existing callers in this file are unaffected.

Edge cases: the date label must stay un-padded (3月7日), and nothing here should change that. PREDICTED_OVULATION must still map to the same colour as OVULATION. Because the when is exhaustive, a phase added to the enum later will still break the build until it gets a colour, and that remains the intent. Other code that read the old cycle info names (phaseName, phaseType, dayInCycle) probably needs the same update, so I still need to search the project for them. I also need to check that a private composable with the same name as one I'm exposing doesn't already exist in another file of the package, or the internal ones would clash.

A test should check that the status heading shows the phase's label, and that phaseTextColor returns the expected colour for each phase, with predicted and actual ovulation equal. It should check that the cycle day text reads "<cycleDay>天". A UI check should confirm that the points figure and the TCM headline use the theme's primary colour while the headline text is still the local string.